The player image listener still goes through the app's own picture loading layer: its own loader lookup, request builder, listener interface and result type. Related screens, such as the news detail and player info banners and the match section adapter, are moving to Coil. This listener should move too, so that one image library handles requests across these screens. It should keep its present behaviour: whatever the kind, on success it reloads the result's image into the holder's playerImage with a plain request that has no placeholder, error image or listener.

PlayerImageListener implements the in-house PictureRequestListener. Its onSuccess receives a PictureRequest and a PictureResult and switches on kind. All five cases do the same work. Each takes holder.playerImage and runs RuntimeChecks.checkNotNullExpressionValue on it. It then gets a DefaultPictureLoader from PictureLoaders.forContext using the view's context and builds a PictureRequestBuilder on that same context. It sets url to pictureResult.image, calls into(imageView) and passes build() to the loader's load. No placeholder, error image, crossfade setting or listener is set on that second request, and I want to keep it that way.

The need is consistency rather than a fault. The news detail and player info handlers are moving their banner loads to Coil's ImageLoader and ImageRequest.Builder, and the match section adapter is taking Coil imports as well. If this listener stays on PictureRequestListener while the requests around it are built with Coil, it is tied to a request and result type the rest of the flow no longer uses. It should implement Coil's ImageRequest.Listener, and onSuccess should take an ImageRequest and a SuccessResult.

Inside each case the mapping is direct. PictureLoaders.forContext becomes Coil.imageLoader(context). PictureRequestBuilder becomes ImageRequest.Builder. The url field assignment becomes data(pictureResult.image), and into(view) becomes target(view). load(build()) keeps its shape. One thing needs checking: SuccessResult exposes its drawable through a getter, and Java may not accept the image field access. If it doesn't, I'll call the accessor instead. I'll also confirm that the load call returns something I can ignore here.

The five duplicated branches are tempting to fold into one, since kind changes nothing. I'll leave the switch as it is for this change. Collapsing it is a separate cleanup, and keeping the structure makes the migration easy to check branch by branch. The class comment already says kind does not change behaviour, so it stays accurate.

On edge cases: a kind outside zero to four still falls through the switch and does nothing. The null check on playerImage stays, and it runs before any Coil call. ImageRequest.Listener gives onStart, onCancel and onError default bodies, so only onSuccess needs overriding, just as before. One risk is a loop. Reloading the result image could fire this listener again if it were attached to the new request. Because the new request sets no listener, that can't happen, and I'll keep it so. Another risk is that Coil's default crossfade may differ from what the old builder did when nothing was set. That could slightly change how the reload looks, so it needs a look.

Elsewhere, whoever builds this listener and attaches it to a request has to pass it through Coil's listener(...) on an ImageRequest.Builder, the way BannerImageListener is passed in the handlers. Any code still referencing the old app.imagerequests or app.imageloading types for player images has to move as well, and the build setup needs the Coil dependency. A test should pin down the following. For every kind from zero to four, onSuccess issues exactly one request whose data is the success result's image, whose target is holder.playerImage and which has no listener. For an unknown kind, no request is made.